The web view screen no longer lines up with its layout and view model. It still uses old names for the back button, the share button, the share animation image and the status bar helper. It also uses old view model members for scroll progress and for the share tracking JSON. As a result the screen cannot build against the current binding and view model. Bring it back in line with the names those now expose, and keep the same behaviour: back and share clicks, scroll progress, share event tracking, the title bar show/hide bridge call, and cleanup on destroy.

The fragment wires its UI through the generated binding and its view model. In `initView` it attaches click listeners to `titleBackButton` and `topImage`. In `onDestroyView` it clears Glide on `shareAnimationImage`. The JS bridge toggles `titleBackButton` visibility along with the status view, title view, web title and title line. On the view model side it calls `updateScrollProgress` from the scroll listener. It reads and writes `extraJson` for the share tracking params. `init` starts with a call to `statusBarView()`. These references no longer match what the binding and view model provide. The layout ids are now `titleBack`, `imgShareBtn` and `imgShareAnimation`. The view model exposes a `progress` property and `jsonData`. Sibling fragments are going through the same kind of realignment: tag and shop fields, loading-view calls and the search binding fields all change in the same pass. So this is one step in fixing the build, not a behaviour change.

My approach is to rename each use to the current member and leave the logic around it alone. In the scroll listener I assign `progress` directly from the same rounded ceiling value that is already computed. Whether setting `progress` notifies bound views the way the old method presumably did still needs a look in the view model. If it is a plain field, the data-bound progress indicator could stop updating. For the share flow, `openShareActivity` keeps its shape. It reads `event_id` from `jsonData`, passes it as `event_track_name`, and passes the rest of the object, with `event_id` stripped, as `event_track_json_object`. The `appShareTrackParams` bridge call stores the `params` object into `jsonData`.

For the status bar, I could restore a `statusBarView()` helper. But the only thing it needs to do here is hand the binding's `statusView` to `ImmersionBar.setStatusBarView`. So I do that inline in `init`, inside a `let` on `binding?.statusView`. If the binding is not yet inflated, the call is simply skipped and nothing crashes. `configureImmersionBar()` stays where it is in `initView`, so the ordering is unchanged: status view first, then the rest of the view setup.

Several edge cases stay as they are. The scroll progress formula divides by content height times density minus view height, and I am not touching that calculation. The Glide clear in `onDestroyView` still runs only when the animation image exists and the user is logged in. The bridge visibility toggle still runs on the UI thread and flips all five views together. It now includes the renamed back button. Other places in the project that referenced the old binding ids or `extraJson` probably need the same treatment, and I should search for them.

A test should pin down a few things. The fragment compiles against the current binding. Scrolling the web view pushes a value into `progress` in tenths. Tapping the back and share buttons reaches `onBackClick` and `onShareClick`. After `appShareTrackParams`, opening the share activity sends `event_track_name` plus a JSON object without `event_id`. The title bar bridge call hides and shows the back button together with the other title views.